The CAD entity subclasses use different names for the same overridden operation. Properties are getInfoItems in one class, getDetailRows in another and getDetailItems in a third, and offset and description are named differently too. Callers can't rely on one vocabulary. Every entity type should expose these behaviours under one consistent set of method names.

In CadTextElement, four overrides of CadEntity methods carry names that don't match their siblings. getInfoItems builds the list of CodeEntry rows, and returns it empty when isComplete() is false. offsetPolyline returns null when the element is incomplete. getElementTypeName picks a string resource from elements.size(). asElement returns null. Other entities spell the same operations getDetailRows, buffer, getHint, toPolyline and so on. Because these are @Override methods, the base class declaration decides the name. The fix is to rename the base methods to getProperties, offset, getDescription and getParent, then follow that through every subclass. Adding aliases would only keep both vocabularies alive.

Only the signatures change here. The bodies stay as they are, so CadTextElement.getParent still returns null. Call sites also need updating, for example CadPolyline2 calls getParent on another entity. CadPoint2 and ThreePointCircle are in the same set of changes. The remaining subclasses and call sites still need a look. A compile, plus a test that getProperties and getDescription behave the same for incomplete and complete text elements, should pin the behaviour down.